A multi-section FOR loop (MSFORLOOP) that has only a first section and a last section, with no middle section, does not work. Filling such a loop fails, whether its sections are whole paragraphs or run-level sections inside a single paragraph. Templates like "First L1 / Last L2" or "Legs L1 and L2" over a repeating element should render correctly. Each leg should go into its section, and no error should occur when the loop tidies up the sections it does not use. Authors should be able to leave out the middle section without the document breaking.

In TemplateNodeMSLoopBody, each place that fills a section's content splits on type. SdtBlock and SdtRun go through checkCondition and then replaceFields. Everything else is cast to P and its paragraph content is walked. That covers block-level sections, where the content is paragraphs. Run-level sections inside a paragraph hold runs, or probably wrapped controls of runs, that are not P. Those reach the else branch, and the cast to P throws a ClassCastException. The same split appears in three places: the main fill, the loop that makes new copies for extra items, and the final fill.

removeSections always calls loopMidSection.getSectionContent() as soon as sects is positive. It also calls the last section unguarded when sects is 2 or 3, and the first when sects is 3. A loop without a middle section has a null loopMidSection, so cleanup throws a NullPointerException. That is the crash for the first/last-only case.

My fix narrows each else to an explicit instanceof P branch. A new fallback else passes the object itself to replaceFields, which presumably already handles runs and controls because it is used on paragraph content. I prefer this to wrapping run-level content in a synthetic P or adding a separate run-level code path. It keeps one dispatch shape in all three places. In removeSections I keep the drop order of middle, then last, then first, and the sects thresholds. I add a null check before each section, so a missing section is skipped and not dereferenced. I update the doc comment to say this. I still need to check whether the copy-making loop, which calls loopMidSection.getSectionContent() to insert new content, can be reached when the middle section is null. With two items and only first/last sections, probably not, but that is worth confirming.

The test should build two MSFORLOOPs over a two-element leg list. One has FIRSTSEC and LASTSEC as block paragraphs. The other has them as run-level controls inside one paragraph. The plain text output should be "First L1\nLast L2\nLegs L1 and L2". That pins both the non-P fill path and the null-safe removal.